Screen state is held in several custom holder types, so ListStateUpdater refers to uiState as MutableStateHolder while other code uses StateStore or MutableState2. The view models' state should be read and updated everywhere as one standard coroutine state flow, so this file's declared type has to match.

Right now invokeSuspend in ListStateUpdater reads this.model.uiState into a local typed MutableStateHolder. It then loops until the new CategoryState is stored with no concurrent change in between, re-reading the current value on each retry. The model's uiState is moving to kotlinx.coroutines.flow.MutableStateFlow, so the local declaration and its import must follow. MutableStateFlow has getValue and compareAndSet, so the retry loop should keep working as it is. I will only change the declared type and not rewrite the loop, because that loop is what stops a concurrent update from being overwritten.

The same retyping is needed in ChannelScreenActions, ActionRunnable2 and StateUpdateAction2. Any other place that still uses MutableStateHolder, StateStore or MutableState2 probably needs a look too. A test should check that a list arriving while another update is running is still stored and that neither change is lost.